On the normal deposit screen, an HTTP error whose body is empty or is not the server's usual error JSON never turns into a readable error. Users should still see a status and message, namely the HTTP code and reason, instead of nothing or a crash.

In DepositNormalViewModel, the HttpException branch reads the error body once with string() and hands it to a fresh Gson().fromJson as ErrorResult. It then reads errorResult.status straight away. If the body is null or blank, Gson gives back null and the status access throws. If the body is HTML or plain text, as a gateway or proxy page would be, fromJson throws instead. Either way the exception escapes the catch block, probably out of the ioScope coroutine, and errorResponse never receives a value. The sibling deposit view models share the same fault, so I want one shared factory, ErrorResult.from(body, httpException), instead of a local try/catch in each place. It should fall back to the exception's code and message whenever parsing fails or yields null.

Here I only swap the parse call and drop the now-unused Gson import. The rest of the posted list keeps its shape, status first and then the message. A test should cover four cases: a proper ErrorResult JSON body keeps the server's status and message; an empty body gives the HTTP code and reason; a null body does the same; and a non-JSON body, such as a 502 HTML page, does too.